The edit-slot tests and the radial-menu tests each build a slot by hand: create a SlotData, set its name and action, and store it in a menu. The radial tests have their own private helper for this, and the edit-slot test repeats the same four lines inline. Several edit-slot tests also clear the current screen by hand before each reopening of the editor, which is easy to forget. Slot setup should live in one shared place, and opening the editor should always start with no screen shown. That cuts duplication and removes a source of flaky tests.

Today the edit-slot test's reset method calls Game.client.method_1507(null) to clear the screen. It empties Game.sent() and then builds an "Old" slot with a command action by hand, using a new SlotData, setting name and action, and calling MenuConfig.getMenu("root").setSlot. The radial-menu test does the same work through a private set helper. Inside the edit-slot tests, any test that opens the editor a second time first calls method_1507(null) itself, and only then calls edit(). The edit() helper assumes a clean screen but never makes one. That is why the same screen-clearing line is scattered through the tests.

My plan is to move the slot-building helper into the shared Game test utility as setSlot(menu, index, name, action), and have both test classes call it. Once that is done, the radial test no longer needs its MenuConfig and SlotData imports. I'm choosing the shared utility over copying the private helper into the edit-slot test, because Game already holds the shared pieces such as slot(), clickMenu and sent(). That makes it the natural home.

For the screen reset, the one call to method_1507(null) moves to the top of edit(), and the copies before the second edit() go away. Its doc comment will say the editor opens from a state where no screen is shown. With that, reset no longer needs its own screen clear, since every path to the editor goes through edit(). I should check that no test in the edit-slot class looks at the current screen before its first edit() call. From what I can see, each of them starts by calling edit(). While I'm in the file, the fully qualified Gson in saved() becomes a plain import.

This is a test-only refactor, so the real check is that both test classes behave exactly as before. The edit-slot tests should still find an EditSlotScreen right after each edit(), including the second opening in the keybind, sub-menu, icon-clear and icon-paging tests. The radial tests should send the same commands and press the same keybinds. If any assertion changes, the move has changed setup order.